The IotCapabilitiesDto serializer still writes its `enabled` and `markerTypes` elements through the plain CompositeEncoder. Other DTO serializers are being moved onto the project's own composite encoder type from the `ke` package. This one should follow suit so every serializer writes elements the same way. The omit-defaults output (`enabled`, `adapter`, `markerTypes`) must stay exactly as it is now.

Today `serialize` opens a structure with `beginStructure`. It writes `enabled` at index 0 only when `shouldEncodeElementDefault` holds or the value is true, so false is skipped. It writes `adapter` at index 1 as a nullable element when it is non-null or defaults are requested. It writes `markerTypes` at index 3 with the lazily resolved child serializer when it differs from `EmptyList.INSTANCE` or defaults are requested. The boolean and list writes cast `beginStructure` to CompositeEncoder. That cast is a no-op, and it leaves this class out of line with the sibling serializers, which now cast to `p_2` and call its element methods. I'll import `ke.p_2` and switch those two casts. I'll leave the `shouldEncodeElementDefault` guards, the `adapter` call and `endStructure` on the plain encoder, as they are now.

The cost is a hard assumption: whatever `beginStructure` returns must be a `p_2`, or these casts throw ClassCastException. The neighbouring serializers document the same assumption. I'm keeping the call names `encodeBooleanElement` and `encodeSerializableElement`, while some siblings call short names such as `s` or `x`. So I still need to check that `p_2` actually declares these two methods with matching signatures.

A test should check four things through a `p_2` encoder:
- false `enabled` and an empty `markerTypes` are omitted unless defaults are requested.
- true `enabled` is always written.
- a non-empty list lands at index 3.
- an encoder whose structure is not a `p_2` fails at the cast.